The AppsFlyer initializer coroutine in the attribution package doesn't match what MonkeyActivity now uses. MonkeyActivity passes a Gson JsonObject around as the session/config payload. The initializer still takes and stores a ConfigSource, and it calls MonkeyActivity helpers named runUiSetup and runIoTaskFrom, which no longer line up with the activity's loadSessionData and runIoTask steps. I want the initializer to accept the same JsonObject that awaitPageSetup hands it and to drive the activity's session-load and IO steps in order. That way the attribution startup path builds and runs consistently.

Today AppsFlyerInitializer is a SuspendLambda with a two-step state machine. At label 0 it calls MonkeyActivity.runUiSetup with the stored ConfigSource scope and gets back a String, which it keeps as savedDevKey. At label 1 it calls MonkeyActivity.runIoTaskFrom with the same scope. MonkeyActivity has moved to a JsonObject in awaitPageSetup, loadSessionData and runIoTask. awaitPageSetup constructs AppsFlyerInitializer(this, client, null) with that JsonObject, so the ConfigSource-typed constructor and field no longer fit.

The fix is narrow. I retype the constructor parameter, the scope field and the two local copies from ConfigSource to JsonObject, and swap the import. I then point the two calls at the static accessors for the activity's private loadSessionData and runIoTask. Those are reached as access$loadSessionData and access$runIoTask, because the methods are private and this class sits outside the activity. I'm not wrapping the JsonObject back into a ConfigSource, since every caller already holds the JsonObject and an adapter layer would only add indirection. I still need to confirm that those access$ bridges exist on MonkeyActivity with a (MonkeyActivity, JsonObject, Continuation) signature. The cast of the first result to String only holds if loadSessionData's block really produces a String, so I need to check that.

The state machine itself stays the same: the labels, the suspension checks and the saved fields. A test should show that awaitPageSetup with a sample JsonObject runs both steps in order, passes the String from the first step along as the dev key, and returns Unit once both steps complete.